The QR scan screen talks to the scanning library through one-letter calls such as a(), b(), c(), d(), f() and a(true). Nobody can tell from reading it which call starts the camera, which switches the torch, or which decodes a picked gallery image, and it ties the screen to that form of the library. I want the screen to use the library's normal, named API for setup, lifecycle forwarding, touch handling, torch control and decoding a QR code from a file. Scanning, the flashlight button and picking an image from the gallery must behave exactly as they do now.

Today the screen builds a CaptureHelper in initView and then calls a(this) and a() on it. In the data setup it takes the camera manager with f(), which is why the comment says initView must run first. The flashlight click calls cameraManager.a(false) or a(true), depending on the flashOn flag. The gallery path decodes with a static a.a(path) from com.king.zxing.a inside an Observable. onTouchEvent passes the event through captureManager.a(event). onResume, onPause and onDestroy call b(), c() and d(). Nothing is wrong with what the screen does. The problem is that these names say nothing. The same name a covers the callback setter, creation, touch forwarding and the torch, so any edit to this file means guessing.

I am mapping each call to the library's named method by its argument type and by where it sits. a(this) with the activity as OnCaptureCallback becomes setOnCaptureCallback. The no-argument a() right after it is the creation step, onCreate. f() returns the CameraManager, so it becomes getCameraManager. a(boolean) on the camera manager is setTorch. a(MotionEvent) is onTouchEvent. b, c and d follow the resume, pause and destroy callbacks. The static decoder becomes CodeUtils.parseQRCode, which also replaces the odd com.king.zxing.a.a import. I could wrap the old calls in small helpers with readable names. But that keeps the dependency on the one-letter form and adds a layer that only renames things, so I am calling the library directly.

The ordering has to stay exactly as it is. The callback is set before onCreate. getCameraManager still runs after initView, and EventBus registration and unregistration stay paired. onDestroy still calls super first, then the helper, then unregisters. The flashOn branch logic and its icon and label updates do not change, only the torch calls do. Other files change alongside this one, probably including the library dependency, so I still need to check that the version the build resolves really has these named methods and the same signatures. I also need to check that no other class still uses the short names.

A test should pin down four things. The flashlight button turns the torch on first and off on the next tap, with the icon and text following. Choosing a QR image from the gallery still returns the decoded text through the Observable. Scanning still reaches the capture callback. Pausing and resuming the screen releases and reopens the camera without errors.